The home screen and its routes take their crash-reporter log through a type named `m21`, which says nothing about its role. That makes the logging path hard to follow. I want a readable, documented type for the screens' logger, used consistently wherever they receive it, with no change in behaviour.

At present `ScreenContent` keeps a `navigator` field typed as `m21`, and its constructor takes that type too. The same opaque type turns up in `MainSettingsItem`, `HomeScreenTask`, `MakeKeyboardContent`, the restart lambda `ty1`, `SettingsDialog` and the composition local `nm7.b`. `EventListener` and `MultiRouteLambda` cast to it, and `LogWrapper` implements it. What it provides is the crash reporter's `log(tag, message)` that the screens call, for example "navigate to `make_keyboard`". I plan to add a small interface that extends `CrashReporter` and has a clear name.

Giving every reference the new type in one pass keeps the casts and the `nm7.b` local consistent. A cast to the new type on an object that only implements the old one would fail at runtime, so `LogWrapper` also has to implement the new interface. `getCrashlyticsHelper()` presumably returns a `LogWrapper`, but I still need to check that. Any callers that are not visible here still need a look for leftover `m21` references. A test should confirm that the home screen still reads a non-null logger from the local when the host provides one, and that navigating still logs.